Across the live-streaming UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments explaining exactly that. The fans family member row is one of these. It hides or shows the follow button, the mark image and the rank pendant this way. The code should state visibility by name so it reads correctly at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In FansFamilyMemberHolder, the follow view is set to 8 on the signed-in user's own row and 0 otherwise. The mark view is set to 0 when familyInfo.mark_info is non-empty, and it loads only the first mark. Otherwise it is set to 8. The rank method first resets the grade number's colour and sets the pendant to 8, because the holder is reused. It then sets the pendant to 0 for num 1, 2 or 3, each with its own drawable and colour. The numbers are correct but opaque. Other files reached for comments like "8 is GONE" to make the same pattern readable.

I want to replace each literal with View.VISIBLE or View.GONE. The numeric values are identical, so nothing changes at runtime. That is why this is a plain substitution and not a helper such as a setVisible(boolean) wrapper. A wrapper would be tidier in places, but it would touch every call site's shape for no behavioural gain. It would also read worse where a branch sets several views at once. I'll keep the if/else structure as is. The literals are always 0 or 8 here, never 4, so INVISIBLE does not come into it. This file needs android.view.View imported, and I still need to check whether it already is. One of the other classes does need the import. The comments elsewhere that only translate the numbers should go with the numbers. Comments that explain why GONE is used and not INVISIBLE should stay.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. The follow button should be GONE for the current account and VISIBLE for others. The mark view should be VISIBLE only when mark_info is non-empty. The pendant should be VISIBLE for ranks 0 to 2, and it should reset to GONE when a holder that showed a top-three rank is rebound with a lower rank. The grade text should stay "0" + num below 10.